The sellers repository builds `Seller` objects from cursor rows by calling the constructor directly. Other parts of the codebase create sellers in a central way, and repository-loaded rows should be created the same way, so that all code paths produce sellers consistently.

Today `toSeller(cursor: SqlCursor)` calls the `Seller(...)` constructor directly. It reads the UUID from column 0 and the remaining fields from later columns. Building the object directly ties the repository to the constructor and bypasses any shared creation logic. I want row mapping to go through the `SellerFactory` in `app.orders4`, using its `DEFAULT` instance, called with the same arguments. The factory lives next to `SellerQueries` and `TableQuery` and is probably defined elsewhere in this change. I'm using it instead of a local helper so there is one place that decides how a `Seller` is built.

The column reads and their order must stay exactly as they are. The `!!` on the required columns and nullable `getString(1)` stay too. I still need to check that `DEFAULT`'s invoke signature matches the constructor's parameter order and types. A test should map a cursor row and confirm the resulting seller equals the one built from the same values, including null optional fields.